The shared success screen, which picks its texts, header title, animation and button label from the "isFromScreen" extra, no longer matches the names its layout binding, shared screen header, view model and data repository actually expose. The project does not build until it does. The screen should compile again and behave exactly as before in every flow. Each flow should show the same texts, title, animation and button label. The delete-account flow should still hide the back arrow. Logging out from this screen should still wipe every piece of cached user data, so the next user starts clean.

Right now onCreate casts the base binding to SuccessBinding2. Each branch of the fromScreen switch then writes to several places: successText and requestText, the button btnBackHomePage, screenHeader.titleText and, in every branch but the one that sets requestText to the 2131951914 string, viewModel.messageResId (the animation resource). DELETE_ACCOUNT also hides screenHeader.backArrow. onBackHomeClicked reads the button's label, and a label without "Home" runs the full logout. That logout appears in two places. Each one schedules the database clear and then calls seven clear methods on viewModel.dataRepository, from clearCases through clearSettings.

The cause is naming drift. The other screens in this sweep already use the newer conventions. The shared header exposes backButton and rightButton instead of ivBack and ivEdit, and view-model fields take their layout-facing names. Here that probably means the success layout now generates ShowSuccessHeaderBinding. The button is probably backHomeButton, and the included header probably exposes titleView and backButton. The view model field is probably lottieImage, and the repository's cleanup methods are named deleteAll… and delete…FromDB. I still need to confirm each of these against the generated binding, the view model and the repository before relying on them.

I'll update the call sites to the real names. The alternative is adding aliases back into the layout, view model or repository. That would leave two names for one thing, and it would undo the convention the other screens have just adopted. The type change has to be consistent in three places: the base-class generic argument, the lateinit field and the cast. Otherwise onCreate's forced cast fails at runtime even if the code compiles.

The logout cleanup needs the most care, because the new names don't map obviously onto the old ones. I'll keep seven calls in the same order. clearCases becomes deleteAllCaseHistoryData, clearServices becomes deleteAllReportedProblemList and clearProfile becomes deleteUserProfileFromDB. clearInvoices becomes deleteAllProductListFromDB, clearAddresses becomes deleteAllAddressList, clearCustomer becomes deleteMyProducts and clearSettings becomes deleteAllCaseTrackData. Both logout paths must get the identical set. I still need to check that these seven together clear everything the old seven did, since the comment promises the next user's session starts empty.

There are a few edge cases. The Home-versus-logout decision depends on the label text, so the button I write the label to must be the same one onBackHomeClicked reads. Otherwise a flow meant to go home would log the user out. Reading and writing both go through backHomeButton, so that holds. The animation only shows if lottieImage is the field the layout binds to the Lottie view. If it isn't, every flow silently loses its animation. The branch that sets requestText to the 2131951914 string never sets the animation, and it stays that way. The hardcoded resource ids and the regex and substring handling of caseMessage are not part of this rename and stay as they are.

Compiling is the first gate, but it won't catch a view-model field that isn't wired to the layout, or a missing cleanup call. A test should launch the screen for each fromScreen value, covering both the Case Inserted and the case-ID-pattern paths. It should assert the header title, the button label and the animation resource that gets set. For DELETE_ACCOUNT it should check that the header back button is invisible and that tapping the button calls all seven repository deletions and clears the session. A SCAN_SUCCESSFUL run should go home without touching the repository.